An update status message exposes three separate booleans (updating, up to date, update failed), so every caller has to work out on its own which state the message is in, and may do it in a different order. I want a single, well-defined state for each message, with failure winning over everything else, so callers stay consistent.

Right now UpdateStatus only carries the booleans, read through accessors such as isUpdateFailed. Nothing says what a message means when more than one flag is set, or when none is set, so each consumer probably reconstructs the state itself. I want that decision in one place. I'll give getState a fixed precedence. updateFailed wins first, then updating, then upToDate. A message with no flags set maps to UNKNOWN rather than being read as up to date. An enum fits better than more boolean helpers because callers can switch over it.

The enum ordinals might be relied on elsewhere, for example for ordering or storage, so I'll note that reordering changes them. Callers that currently combine the flags themselves need a look and should probably move to getState.

A test should cover each single flag, the failure-plus-updating and updating-plus-up-to-date combinations to check the precedence, and the all-false case returning UNKNOWN.